Under Robolectric, a fresh test application is created for every test, but the image-loading library keeps its instance in a process-wide singleton. Image loading in later tests can therefore run against state left over from an earlier test's application. Each test should start with clean image-loading state, so that the new parser and settings tests stay isolated and give stable results.

TestApp.onCreate registers the MediaProvider content provider, then calls super.onCreate, then does some reflection setup on Unsafe. Nothing resets Glide. Glide holds a static singleton, and Robolectric builds a new TestApp for each test while static fields carry over. So after the first test, Glide probably still points at the old application context and keeps its old registry, caches and executors. The new ParserTest builds GlideUrl objects and the UI tests render image-loading adapters, so that leftover state can leak between tests.

I'll call Glide.tearDown() in TestApp.onCreate right after registering MediaProvider, before super.onCreate. That way, if App's own startup touches Glide, it creates a fresh instance bound to the current application. Resetting in each test's @After would mean repeating it across many test classes and would be easy to forget. tearDown should be harmless when no instance exists yet, which is the case on the very first run. A good check is to run the parser and settings suites together and in different orders and confirm the image-related assertions behave the same each time.